The dialogs in the home widgets set their window background with a bare numeric literal zero. That is hard to read and hides the intent, which is a fully transparent background. The code should state transparency by name, and every dialog should handle it the same way, with no change in appearance.

Right now setDialogTheme in LoginSuccessBindDialog passes new ColorDrawable(0) to the window. Zero as an ARGB int is fully transparent black, so it already works, because the layout's own shape shows through and there is no default frame. But a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. It only makes the intent clear. That needs an import of android.graphics.Color. I prefer the named constant over a hex literal or a comment. It is the platform's own name for this value.

ModifyPhoneAndEmailDialog, IncomeDetailRuleDialog and EnterpriseCompleteInformationSuccessDialog use the same idiom, so I'll change them together to keep them consistent. The flags, the cancelable settings and the dim behind the dialog stay as they are. There is no behavior to test. At most, a visual check that each dialog still shows with a transparent background and the dim behind it.